Several taps routed through the shared click handler don't reach their screens correctly. A hot word on the search screen should open its link, and a sidebar entry tapped on the sidebar edit screen should move from the hidden list into the shown list. Tapping a switch widget should open its settings for that widget, and a store wallpaper should open its detail screen. Today the handler reads fields and types under names those screens and views don't carry. Every tap in the handler should do its job against what its owning screen actually holds.

The handler switches on a kind and casts its two stored objects to whatever that kind expects. For the hot-word kind it casts the adapter's owner context to SearchActivity and reads `link` off the HotWordInfo at the tapped position. SearchActivity now holds `hotWords` as a list of HotWordInfo, and the stored hot-word JSON carries the address under "url", so the handler has to read the `url` field. I keep the existing "http:" prefix with no slash added. A stored value like "//news.example/today" then becomes "http://news.example/today", and that is the exact string a test should assert on a started ACTION_VIEW intent.

For the sidebar kind, the handler currently reads `availableItems`, `selectedItems`, `selectedAdapter` and `availableAdapter`, and types that adapter with an unclear name, `androidx.recyclerview.widget.o`. The edit screen's tapped row is in its hidden list, and the tap should move it into the shown list. I therefore rename the fields to `hiddenItems`, `shownItems`, `shownAdapter` and `hiddenAdapter`, and type the local as `RecyclerView.Adapter`, which needs the RecyclerView import. I could refresh both lists wholesale, but I keep the existing shape. The adapter position is bounds-checked first because the holder may be unbound (-1) or stale after an earlier removal. The index is read before removal so only that row animates out, and a -1 falls back to a full refresh.

For the switch-widget kind, the first object is the widget's controller, so the cast becomes SwitchWidgetController. Its `widgetId` goes into the "WidgetId" extra of the intent that starts SettingSwitchActivity.

The wallpaper kind is reached from WallpaperAdapter, which binds each row with a handler of kind 6 carrying a WallpaperItem built from the bean's "name". The handler needs the WallpaperItem import, and I still need to check how the default branch uses it to open the detail screen. Tests should tap real rows through each owning screen: a hot word loaded from the stored file, a sidebar row moving between lists, a widget opening settings with its id, and a wallpaper opening its detail screen. A test that taps a rendered row exercises the handler the way a user does.